The filter group list item composes against an unclearly named composer wrapper from the r1 package, calling opaque methods such as b0, t(false) and i, and casting to that package's ComposerImpl. The rest of the screen code is moving to the standard Compose runtime Composer. This item should use the standard Composer API too, so it stays consistent with its neighbours. Its behaviour must not change: it should still remember the see-all callback per group and draw dividers only between groups.

Today this item imports Composer and ComposerImpl from the r1 package and casts p3 to ComposerImpl. The group bookkeeping then runs through b0(key) to open a replaceable group and t(false) to close one. The remember check is changed(onSeeAllClick) or i(group), followed by rememberedValue, a comparison with Composer.Empty, and updateRememberedValue. There are three openings, with keys -1505009115, -879830483 and -879827249, and three closings. The other composable code I am converting maps these the same way: b0 becomes startReplaceGroup, t(false) becomes endReplaceGroup, and i becomes changedInstance. The r1 types become androidx.compose.runtime types.

I will cast p3 to the Composer interface, not to ComposerImpl. All the calls here exist on Composer, which avoids depending on the implementation class. The other converted files still cast to ComposerImpl where they need getSkipping, but nothing here needs it. I keep every group key exactly as it is and keep the open and close pairing intact. An unbalanced group would break composition. I also keep the non-short-circuit `or`, so both changed checks are always recorded with the composer. The divider condition stays as it is: it compares index against groups.lastIndex, not items.lastIndex. I am not changing that here.

FilterGroupSection.renderFilterGroup and the divider call receive the composer as before. Their parameter types probably need to accept the runtime Composer, which the neighbouring conversions should cover, but I still need to check. A test should show three things. The see-all lambda survives recomposition when neither the callback nor the group changes, and is rebuilt when either one changes. Dividers appear between groups only. Composition finishes without a group-mismatch error.